In the bonus content list, the bonus program progress view stays hidden after it has been hidden once, even when the item being bound later has program progress. Recycled items should show the progress bar whenever progress data exists.

In the bind code of BonusContentViewHolder, when item.programProgress is present I call bindProgress with buySumma, and when it is null I set bonusProgramProgressView.isVisible to false. Nothing ever sets the view back to visible. Once a holder has been bound to an item without progress, the view stays gone. If RecyclerView then reuses that holder for an item that has progress, the data is bound into a hidden view. This is the usual recycling trap where one branch changes view state and the other branch never restores it.

The fix is to set isVisible to true inside the non-null branch, before bindProgress. I keep the existing let/run structure instead of adding a separate visibility assignment based on a null check, so each branch fully sets its own state. A test should bind a holder to an item without progress, then rebind it to an item with progress, and assert that the view is visible and shows the new buySumma.